In the main web view screen, if a page finishes loading with no title at all, the app can crash instead of just reloading the page. Separately, if a user dismisses a JavaScript dialog by tapping outside it or pressing back, the page is left hanging. Both should be handled gracefully.

In the page-finished callback, the code reloads any page whose title is empty by calling view.getTitle().equals(""). If getTitle() returns null, that call throws a NullPointerException. Flipping the comparison to "".equals(view.getTitle()) keeps the same reload behaviour for an empty string and simply treats null as "not empty." That means no reload for null. I am keeping that scope deliberately, rather than adding a separate null branch that would change when reloads happen.

The JavaScript dialog is built with setCancelable(true), but only the button listeners answer the result. When the user cancels by tapping outside or pressing back, result is never confirmed or cancelled, so the WebView waits on it. I am adding an OnCancelListener that calls result.cancel(). The result variable is probably final already, since the button listeners capture it, but that needs a check. A test should confirm that a null title doesn't crash, and that back-dismissing the dialog unblocks the page.